When a lobby request fails with an HTTP error, the loading dialog stays on screen and blocks the lobby. It should close on any HTTP error. Tapping the menu button twice in quick succession should also leave exactly one working menu dialog.

Today the loader is dismissed only on the success paths, so a failed HTTP call probably leaves "LoaderDialog" attached with nothing to remove it. The sibling tests check for the same fault after a game table opens and around the ENDGAME logout. The fix belongs in the shared request handling, so the error path dismisses the loader every time. Patching each caller would keep missing new screens.

A second tap on menuBtn probably re-shows a dialog that is already added, which either throws or closes it again. The show should do nothing when "menuDialog" is already present.

In status301SignsOutToLoginAndAFailureGoesToLine I'll force a server error on the dragon tap and assert the loader fragment is gone. The 301 sign-out and the failure that leads to Line must still work afterwards. menuButtonOpensMenuDialog should tap twice and still find a MenuDialog. Sibling tests should get matching double taps and error checks.